The order profile screen reads its view model's tab index, tabs, orders and subtitle by casting each flow to `c7.g1_2`, a type whose meaning is unclear to anyone reading or maintaining the code. The screen should pass these flows to `collectAsStateWithLifecycle` as the standard kotlinx coroutines state flow type. That keeps the code readable and consistent with the other profile and log screens being brought in line the same way.

Right now `OrderProfileContent` calls `FlowExtKt.collectAsStateWithLifecycle` four times: for `tabIndex`, `tabs`, `orders` and `subtitle` from `parent.getViewModel()`. Each flow is first cast to `c7.g1_2`, an unclear name that says nothing about what the argument is. The calls use the default lifecycle owner, minimum state and coroutine context, with the same trailing arguments `composer, 0, 7`. The results are cast to `Number`, `List`, `List` and `String`.

I want the argument typed as `kotlinx.coroutines.flow.StateFlow`, the type the lifecycle collection overload expects. So I'll import `StateFlow` and swap each cast, leaving the call shape, default arguments and result casts as they are. The sibling screens, such as CuiCaiProfile, TalkieLog and HotelRecording, get the same treatment, so this file should match them.

One alternative is to drop the casts entirely. That only works if the view model fields are already declared as `StateFlow`, and I still need to confirm that in `OrderProfileViewModel`. An explicit `StateFlow` cast is the smaller, consistent step for now.

The existing comment still applies. `tabIndex` is unboxed with `intValue()`, so its flow must always hold a non-null number; a null would fail at that point. The other three values are cast without a null check, so their behaviour doesn't change.

A test should pin down two things:
- The screen composes with real view model state flows and shows the current tab index, tabs, orders and subtitle.
- When a flow emits a new value while the activity is at least STARTED, the screen recomposes with it.